Click handling in the app is inconsistent. Different screens guard against double taps with different helpers from the contact utils package: singleClick, clickWithInterval, setDebouncedClick, setDebounceClick and onDebounceClick. The result is that repeated taps can behave differently from one screen to the next. I want a single repeat-click guard used everywhere, starting with the YC play screen's back, search and more buttons. The point is uniform behaviour and less duplicated code to maintain.

YcPlayFragment wires its backButton, searchView and moreButton through singleClick in initView. The back button calls navigateUp, search starts SearchYcOcFragment.newInstance(0), and more starts FollowTagListFragment. Other screens reach for their own variants of the same idea, for example clickWithInterval in the video detail activity and setDebouncedClick in the red packet dialog. Each variant probably has its own timing and its own notion of what counts as a repeat, so the project-wide move is to settle on clickWithTrigger and drop the imports of the others. I'm swapping call sites rather than tuning each helper, because keeping several near-identical debouncers invites drift. The new OcIslandFragment already uses clickWithTrigger, so YC play should match it.

Here only the three listeners change. Their lambdas stay exactly as they are, and singleClick gets replaced by the clickWithTrigger import. Whether the singleClick helper itself can be deleted depends on whether any other callers remain, which still needs checking across the project. I should also check that clickWithTrigger's default interval is acceptable for navigation buttons. A test should pin down that a rapid double tap on moreButton or searchView starts only one fragment, and that a tap after the interval passes fires again.